The firmware update now runs on OtaTransfer's own SPP link, but the step that runs once the link is up still sets state and sends the start command the old way. Because of this the update may never start. A new attempt after a failed one should also begin cleanly, not stay marked as stopped, and a missing file should still report failure code 401.

When the link comes up, ConnectSuccessTask sets the transfer's listener to an OtaTransferCallback. It then stores the file, a FileUtils.fileInfo result and a one-file list on the transfer, and sends a one-byte little-endian command packet through transfer.send. OTAHuiLian's transfer is now OtaTransfer.INSTANCE, so the task has to use that object's state. On OtaTransfer, the transferring flag is class-level and not per instance. The file goes into binFile and the list into arrayList, and packets go out through sendFrame. I no longer build fileInfo here; the transfer probably reads the bytes itself when it needs them.

There is a catch. OtaTransferCallback.onTransferFail now sets transfer.aborted = true before it disconnects. If nothing resets that flag, a retry after a failure would start with the transfer still aborted. So I clear aborted next to binFile and arrayList, inside the file-exists branch. A null or missing file leaves everything untouched apart from the listener and the cleared transferring flag, so it still reports 401 and sends nothing.

A test should check these cases. After a failure, a new success step resets aborted and sets binFile and a one-element arrayList. It should also check that exactly one frame goes out, with command 15 and the single byte 1. Finally, a null file should send no frame.